The view binding classes, including the one for the filter-category fragment, look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` constants. Android resource generation does not normally produce such a class, so these bindings depend on a non-standard symbol. All bindings should use the ordinary `R.id` references so they resolve against the project's generated resources, with lookup order and missing-view reporting left unchanged.

Today `bind` in FragmentFilterCategoryBinding imports `com.valneZa.jobsCh.R.ViewIds` and uses `ViewIds.ffcApplyButton`, `ViewIds.ffcApplyLayout`, `ViewIds.ffcCategoryFilter`, `ViewIds.ffcScrollView` and `ViewIds.ffcToolbar`. Each value is stored in `id` before `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the exception can name the absent view. The `R` import is already there for the layout, so only the id references point at the unusual holder. Whether `ViewIds` is actually generated still needs a look, but the resource ids these views declare are probably the `R.id` fields with the same names.

The fix is to drop the `ViewIds` import and switch each reference to `R.id.<name>`, keeping every name the same. I keep the labeled-block structure, the lookup order and the nested `RowFilterCategoryBinding.bind(ffcCategoryFilter)` call before the scroll view lookup exactly as they are. Replacing `findChildViewById` with `findViewById` or restructuring the block would widen the change for no gain.

The same substitution goes into the other bindings that use the holder: FragmentLastSearchEditBinding, FragmentBaseMainSearchBinding, FragmentSecondAndThirdLoginWallBinding, and any more that a project-wide search for `ViewIds` turns up. Once nothing references it, the holder itself can probably go. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one view and check that the failure names that view's id.